Looking up a monitor record by monitor_id with getByUserId, or by id with queryByuid, fails at runtime when no row matches. Callers cannot tell "not found" from a real failure. The lookups should report a missing record as absent, so callers can handle it.

Both methods in MonitorDataDao declare a non-null MonitorData return for a single-row SELECT on monitor_info. When the WHERE clause matches nothing, Room has no row to return, and the generated code probably throws. That happens often: a monitor_id that was never saved, or a stale id. queryByuid takes an Int?, and a null uid compares with id = NULL, which is never true in SQL, so that call can never find a row. Making both return types nullable lets Room return null for an empty result. I am not wrapping calls in try/catch, because that would hide real database errors along with the empty case.

I am keeping the misleading parameter name beginTime, since the query binds it to monitor_id and renaming it is a separate cleanup. Callers of getByUserId and queryByuid probably assume a non-null result, and each one needs a look to handle null explicitly. Tests should check that a lookup with no match returns null rather than throwing, that a matching row still comes back intact, and that queryByuid(null) returns null.